When I answer a waitlist offer from a notification's detail screen, the accept and decline buttons disappear. But if I go back to the notification list and open the same notification again, both buttons come back as though I never answered. I can't tell what I chose, and I can tap a button on an offer that is already settled. The detail screen should remember the answer. Once an offer is accepted or declined, reopening it should show which it was, in place of the buttons, and no buttons should be offered.

Right now the detail fragment reads the title and content from its arguments. If the arguments contain the schedule id, it shows `layoutWaitListButtons` with the accept and decline labels. When `answerWaitList` succeeds, it hides the toolbar progress, sets the button layout to GONE and shows the server's message. Nothing records that the offer was answered. The next time the list opens the fragment, it builds the same arguments from the stored notification, the schedule id is still there, and the buttons reappear.

The answer therefore has to live with the stored notification. I'm giving `CustomNotificationData` an `answer` field holding "accepted" or "declined". I'm marking it `@Ignore`, so Room gives it no column and it is kept only in the notification's JSON. That avoids a schema change for one small string. On success I look up the notification through `notificationsListDao().getNotificationById` using the `KEY_NOTIFICATION_ID` argument, set the answer on its custom data, and write it back with `updateNotificationStatus`. I guard against a missing notification or missing custom data, because either could be absent and the screen should still update. I still need to confirm that `updateNotificationStatus` persists the JSON that carries the answer. If it writes only a status column, the answer won't survive.

The list side has to pass the answer along. `NotificationsFragment` will put `getAnswer()` into the bundle under a new `KEY_NOTIFICATION_WAITLIST_ANSWER` key. In the detail fragment, that key is checked before the schedule id. A non-null answer wins, and the buttons are never shown. I use `getString(...) != null` rather than `containsKey`, because the list always puts the key and the value is null for an unanswered offer. A single `showAnswer` helper hides the buttons and shows a new `textViewWaitListAnswer` with `waitlist_offer_accepted` or `waitlist_offer_declined`. Both the success path and the reopen path call it, so the screen looks the same right after answering and on any later opening. The layout needs the new TextView, which regenerates the binding, and it needs the two strings.

Some edge cases are open. `showAnswer` maps anything other than "accepted" to the declined text, so an unexpected value would read as declined. That is acceptable for now, but worth noting. On an error nothing is stored and the buttons stay for another try, as they do today. The DAO calls run on the observer's thread, so I should check whether this database allows main-thread queries.

The test should extend the existing accept flow. After accepting and seeing the buttons go, it backs out twice to leave the notifications screen, opens the bell again, taps the first row, and asserts two things: the buttons are GONE, and the answer text reads "You accepted this waitlist offer." This pins down that the answer survives a reopen.